The intent-reading helpers in CMSDKManager use one-letter local names such as `b` for the intent's extras bundle and `o` for values taken out of the parsed query map. This makes it hard to follow the methods that pull the action, the action id and the rich push message out of an intent, and the notification-click path in processDataFromIntentQuery. The request is to give these locals descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same keys are read, the same values are returned, and the same click events are reported.

Right now processDataFromIntentQuery holds the "notification_id" value in a local called `o`. When output is non-null and doEvent is true, and that value is non-null, it calls EventReporter.onNotificationClicked with its string form. The helpers after it follow one pattern. Each returns null early in some case. Each then reads `intent.getExtras()` into `b` and looks up "action", "action_id" or "rich_push_message". If that finds nothing, the action helpers parse `intent.getData().getQuery()` with doEvent false and cast the map entry held in `o`. The names are the only problem. `b` and `o` say nothing, and because `o` shows up in several methods, a reader has to re-learn its meaning each time.

I'm renaming only, inside each method. The bundle becomes `extras`, which matches the getter it comes from. The map values become `value` in the action lookups and `notificationId` in the click path, where the key itself says what the value is. I considered pulling the shared extras-then-query lookup into one helper, since the action and action_id methods are nearly identical. I'm leaving that out because it changes structure and is harder to check for sameness than a plain rename. The local `rpm` already reads well enough, so I'm leaving it as it is. `action` in the action_id method is slightly misleading, but changing it is beyond this scope.

All renamed variables are method-local, so nothing outside these methods has to change. I still need to confirm that no new name clashes with a field or parameter in the same scope. I also need to keep the instanceof checks, the null checks and the doEvent flag exactly as they are. The existing tests should cover this. Useful ones would pin that a notification_id in the query triggers onNotificationClicked once when doEvent is true, that the action lookups prefer extras over the query string, and that non-String query values give null.